The code that guards uninitialized late-bound properties calls a helper through several different names. In this listener the calls go through `Intrinsics`, while other classes use `Preconditions` under more than one method name. All of these call sites should use the same helper class and method name, so the guard behaves and reads the same everywhere.

Right now `SpinnerAnimatorListener` ends its nested branches with `Intrinsics.throwUninitializedPropertyAccessException(...)` and then `throw null` in four places. Nearby classes are drifting the other way. `ScanStateListener` calls `Preconditions.throwUninitializedProperty`, and `BoostAddToIgnoreListActivity` calls `Preconditions.throwNullError` on a path that looks like the same kind of guard. `MainHandler` still routes `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` through `Intrinsics`. I want a single entry point, `Preconditions.throwUninitializedPropertyAccessException`, at every site. That way nobody has to ask whether two names mean the same thing.

In this file the change only swaps the class name. The decoded message argument and the trailing `throw null` stay as they are, and so does the control flow. `AntHomeFragment` and `MainHandler` get the same swap. I still need to confirm that `Preconditions` declares every method these callers now use, with the same signatures and throwing behaviour. I also need to check that no caller is left pointing at `Intrinsics` or at the older `Preconditions` names. A test should pin down that reaching one of these branches with a null property still throws.